In the map "choose center" screen, the POI list can show stale rows. When a reverse-geocode returns, the list is emptied but the adapter is not told, so old entries stay visible. A POI search that succeeds with no results is handled as if it had results. Leaving the screen also leaves the POI search and the map view alive. The list should always reflect the latest lookup, and everything should be torn down when the screen closes.

Both callbacks write into list_poi. poiListener already clears the list and calls pa.notifyDataSetChanged() before it fills the list again. onGetReverseGeoCodeResult clears list_poi but does not notify the adapter. If that lookup fails or returns no POIs, the ListView keeps drawing rows that are no longer backing data. I'll notify right after the clear, with the same null check on pa that the POI listener uses. In poiListener, I'll also require a non-empty getAllPoi() together with NO_ERROR. An empty success should then go down the same path as an error instead of the success branch. I'm keeping the existing x > 0 check there, since it does no harm.

onDestroy only destroys mSearch. mPoiSearch and mMapView also need to be released there, after super.onDestroy() and in line with the existing call. A test should confirm the list is empty after a failed reverse-geocode that followed a successful search. It should also cover an empty POI result.